The shop item data and the dialogue entries use field names that hide what the values mean. The value credited when selling an item is called "stock" and the buy price "cost", icon references are two anonymous "flags", item descriptions are "tags", and the body text of a chat line is read through a field called "name". Anyone touching shop or hint code misreads these. The names should say what the values are, and behaviour should not change.

In the game view's inventory handler, selling an item calls `stats.addValue((byte)12, goods.stock)` and buying calls it with `-goods.cost`. The task hint box is built from `dialogue.getChat(task.hintChat).name`. `GoodsInfo` reads two shorts into `cost` and `stock` and two bytes into `firstFlag` and `secondFlag`, and `ItemShop` uses those bytes as an image id and a frame. So `stock` is really the sell price, the flags are icon image and frame, `tags` holds descriptions split on '|', and the chat's `name` is its display text. Nothing is broken. The names are simply wrong. I'll rename the fields rather than add comments or accessor wrappers, because a comment leaves the misleading name at every call site.

Each rename has to reach every user, or the build breaks: the sell and buy branches and the hint box here, plus `ItemShop`, `ChatBox`, `GameLoader`, `TaskTest`, and probably the chat class itself, which still needs a look. The read order in `GoodsInfo` must stay as it is, since the data format is fixed. `getAttribute`'s parameter also reads better as a stat code. `TaskTest` should keep asserting that the hint box text equals the chat's text field, which confirms behaviour is unchanged.